When a watch-face sync finishes or fails, a one-second timer is meant to reset the screen so the user can sync again. On the image watch-face screen it should put back the "sync watch" label, set the progress bar to zero and make the sync text clickable again. On the AI watch-face screen it should restore the status text and enable sending. Today these callbacks still expect a handler wrapper and use widgets and fields the screens no longer have, so the reset is broken and users can't retry.

In UserProfileSyncer, updateProgress casts target to ImageWatchFaceActivity.SyncHandler and reaches through handler.outer.binding.syncButton. logUpdateProgress casts target to AIWatchFaceFragment.SyncHandler and sets handler.outer.aiWatchFaceState.syncText and syncEnabled. The screens now use binding.syncWatchFaceText and aiWatchFaceState.statusText and enabled. Their message handlers pass the enclosing ImageWatchFaceActivity.this or AIWatchFaceFragment.this as the target, not the handler. So the casts don't match the object that arrives, and the field names are out of date. I will cast target straight to the activity or fragment and write to the current fields, with the same reset order: label, progress to 0, clickable true.

The sibling callback a_2 already does exactly this for the failure path (kinds 3 and 4), so I am matching it rather than keeping a wrapper around. Which kind number sends the call to updateProgress and which to logUpdateProgress is set elsewhere in this class and still needs checking against the 4 and 5 that the screens pass. A test should fire the timer callback with each screen as target and check the text, the zero progress, the clickable state and enabled being true.